Two private helpers in Reader have names that don't say what they do. getLastStatus actually queries the connect state with SD command 8. checkMemType2 validates the RF_NXP_DNA memory type. Readers of the TAM2 authentication code get misled about what is being checked. Rename both to reflect their purpose, with no change in behaviour.

getLastStatus sends processSDCmd with byte 8, and its comment says that on -32 or -1 the op status is only logged while the caller still gets the original code. In the method around line 4321, its result goes into connectStateInternal and is logged next to SD_GetConnectState. So it is really a connect-state read, not a "last status" read. checkMemType2 logs "check_ND_MemType" and accepts 1..3, returning -3 otherwise. The "2" suffix says nothing, and it reads as if it were a variant of some other mem-type check. I'll rename them to readConnectState and checkNdMemType so the names match the log tag and the SD command they issue.

This is a pure rename. Both methods are private, so only call sites inside this class can be affected. I'll still search the class for any other uses of either name before renaming. The bodies stay as they are, including the ordering in RF_NXP_DNA_Authenticate_TAM2, where memory type, block pointer and length are each range-checked before any state check. A sibling class is getting a similar readability cleanup.

Tests don't need to change. The existing checks that an out-of-range memory type returns -3 before the state checks should still pass.